The destination body class in this language and onboarding file declares its invoke parameters with opaque type names, t.f_2 and O1.k. That makes it hard to see what a navigation destination receives. It should use the real Compose animation scope and navigation back-stack entry types, matching the other destination classes in the project.

Today LanguageScreens implements Function4 over t.f_2, O1.k, P.p_2 and Int. Its invoke takes a scope, an entry, a composer and a changed mask. It then calls the composer and switches on kind: 0 is settings with a MainActivity, 1 is the connection tab, 2 is onboarding with the nav controller. The first two type names are unclear and say nothing about their role. The other destination bodies, such as ComposableDestination and ScreenContent, are moving to AnimatedContentScope and NavBackStackEntry. So this class should follow, keeping one consistent signature for everything the nav graph passes destination bodies.

I change only the first two type arguments and the matching invoke parameters, and add the two imports. P.p_2 stays as the composer type, and the body stays the same. The registration sites that build these objects still need a look, so that the expected function type lines up after the rename. A compile check is the main test. Beyond that, a test could confirm that each kind still routes to the same screen.